LoginFragmentViewModel no longer compiles against the register repository, because the check-user and social-login result streams are now reached as properties rather than through getter calls. The view model should follow the repository's current API so that login and social sign-in keep working.

Right now LoginFragmentViewModel builds _checkUserResponse and _socialLoginDataResult by calling getCheckUserDataResult() and getSocialLoginDataResult() on registerRepository. It then converts each result with toLiveData(disposables). The repository side now exposes these streams as properties, checkUserDataResult and socialLoginDataResult, so the call sites have to read the properties instead. Both still pass disposables to toLiveData, and the downstream map over the results keeps its shape, so the loading, failure and success cases are handled as before. I am not adding a local wrapper getter, because that would only hide the mismatch.

Other view models are being moved to their own repositories' current access style at the same time, so I should check every remaining caller of the register repository for the old getter names. No behaviour changes. Compilation is the main check, plus an existing login view model test, if there is one, confirming both LiveData still emit mapped results.